Every API call in the app builds a brand-new Volley request queue. Each one starts its own dispatcher threads, which are never stopped. Screens should share one long-lived queue, and a screen should be able to cancel its pending requests when it goes away, so threads don't pile up on repeated refreshes and downloads.

Right now each report, list and dashboard screen calls Volley.newRequestQueue with the application or activity context inside the function that fires the request. Some comments even note that a fresh queue is made on every call. A new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them, so each refresh leaves threads behind. I'll give SaintGobainApplication one lazily created RequestQueue and expose it through MainController.requestQueue, since screens already go through MainController for isOnline. I won't pass a context around to build the queue at each call site. The lazy delegate means the threads start only once, on first use.

The shared queue outlives every screen, so a response can arrive after a view is gone. Screens that need it tag their requests with themselves and call cancelAll(this) on destroy. InactiveDetailsFragment does this in onDestroyView. Every call site that creates its own queue needs to switch over, and the now-unused Volley imports need to be removed. A test should pin down that repeated calls get the same queue instance, and that requests tagged by a destroyed fragment are cancelled.